When an output file already exists, the ffmpeg commands built by FfmpegCommands stall or fail. This affects transcode, the two-input array command, the concat command and adjustVolume. ffmpeg stops to ask whether to overwrite, and no one answers that prompt when it runs from code. Re-running an operation onto an existing target should overwrite the file without asking.

Each builder in FfmpegCommands starts its command with ffmpegPath followed directly by the inputs. transcode and adjustVolume run their string through ShellExecutor.execCommand. The concat builder returns its command string, and another method returns a String[] argument array with two "-i" inputs. None of them tells ffmpeg what to do about an existing output, so ffmpeg asks interactively. Under ShellExecutor, or whatever runs the array, probably nothing answers, so the process hangs or exits without writing. I'll put ffmpeg's global "-y" right after the binary path in every builder. That places it before any "-i" and out of the way of per-input or per-output options. In the array form it goes in as its own element, not as part of another string.

Deleting the target first would also work, but every caller would need the same cleanup, and there's a small window between deleting and writing. The flag keeps the fix inside the command. Any other builders in the file that aren't covered here still need a check for the same problem. A test should build each command and assert that "-y" comes right after ffmpegPath. Ideally it should also run transcode twice onto the same outPath and confirm the second run returns without blocking.